When the user center is rebuilt by the system, for example after a rotation, the lottery tab stops working. ShareFragment only gets its presenter when it is built through newInstance. The copy of the fragment that the system restores after a configuration change has no presenter. Tapping the control that should open the lucky wheel then does nothing useful.

The lottery tab should open the wheel the same way whether the activity was just created or has been recreated. The tests should also cover the recreated case, so this does not break again without anyone noticing.

ShareFragment documents that the presenter's constructor calls setPresenter on it. Only a fragment made through newInstance therefore ends up with a presenter. When the fragment manager restores fragments after a configuration change, it uses the no-arg constructor and skips newInstance, so presenter stays null. In LuckyWheelTest, openWheel finds the ShareFragment among the activity's fragments and clicks copy_address_tv to open the wheel. That path probably needs the presenter, and a restored fragment has none.

One fix would be to make every creation route go through newInstance. The system's restore path cannot be forced to do that. The simpler option is for onCreateView to create a ShareFragmentPresenter when presenter is null. The constructor already wires itself back through setPresenter, so this needs nothing else. The null check keeps a fragment from newInstance from getting a second presenter. The fragment's Javadoc should be updated so it no longer says a fragment made any other way keeps presenter null. I still need to check whether the presenter holds anything that should survive recreation. For now it looks like plain wiring, so a fresh presenter should be fine.

For the test, openWheel takes a recreate flag. After setup, it calls recreate on the ActivityController and then reads the activity from the controller. If it read the activity before recreating, the test would keep the old instance. spinShowsPrizeAndRecordsOpenWeChatPopupThatSaves keeps the plain path. serverRefusesASpinNoLongerPaidFor already runs under the "land" qualifier, so it uses recreate. Its existing assertions on tv_count and the refused spin then pin down that the rebuilt lottery tab still opens a working wheel.